The text rendering of the receipts has several faults. The receipt date never appears in the output, even when the record carries one. Supplied file names come out truncated. When an input file is missing, the converters crash instead of returning the failure code. Input readers are not always closed. After a failed conversion, the cleanup deletes a fixed file in the working directory rather than the partial output the user asked for. The date and full file name should be printed, a missing input should give a clean failure, and only the real partial output should be removed.

Several converters open the input inside a try block. If the file is missing, the FileNotFoundException handler calls reader.close(). At that point reader has not been assigned, because the BufferedReader/FileReader construction is what threw. The handler therefore throws a NullPointerException instead of returning the failure code 1. I am guarding all three handlers with a null check and keeping the writer close and the return as they are. In one converter, the IOException path sets status 2 but never closes the reader. I am adding a finally block that closes it and swallows any close error. Since the missing-file case returns early from the catch, reader should be non-null by the time the finally runs, though that ordering still needs a check.

In the rejection-detail converter, the file name is read from firstRecord.substring(0x20b, 0x229), which cuts the name short. I am widening the end to 0x23d so the full field is read, then still trimming. The failure path in that method deletes new File("ricfile"). That is the wrong target: it ignores the actual output and can remove an unrelated file in the working directory. It should delete outputPath instead.

In the loop of the last converter, reaching endFlag != 0 closes the reader and returns result from inside the loop. I am replacing this with a break so that whatever follows the loop runs on the normal path. That probably includes the writer close and final status, but I will confirm what comes after the loop. This avoids duplicating cleanup and stops the writer from being skipped.

In the receipt body, nameLabel and its value are printed, but dateText is never written, even though it has already been computed. I am appending "data : " plus dateText right after that line, only when the trimmed text is not empty, so blank dates add no stray line. Tests should pin down several cases: a missing input path returns 1 without an exception; a name filling the field up to 0x23d comes through whole; a failed conversion removes outputPath and leaves any file named "ricfile" alone; the date line appears only when a date is present; and an end-flagged file still produces a closed, complete output.